HTTPRequest has three problems. When a request fails partway, the exception handler returns null but never closes the HTTP connection, so failed requests leak connections. Request bodies that contain characters outside single-byte range reach the server garbled. Long log messages split into 2000-character parts send an extra empty part whenever the length is an exact multiple of 2000. Failed requests should release their connection, bodies should be sent as UTF-8, and exact-multiple messages should produce no trailing empty part.

In doInBackground, conn is a local variable inside the try block. When something throws, the catch block only returns null, so a connection that has already been opened is never disconnected. I'll declare a nullable HttpURLConnection before the try and set it as soon as the connection is instrumented. I'll set it again after getAdditionalProperties, because that call may return a different object. The catch can then call disconnect on it with a safe call, since it stays null if opening fails. Moving conn itself out of the try is the obvious alternative, but it would change the existing var-reassignment flow more than a separate tracking variable does. The body is currently written with DataOutputStream.writeBytes, which keeps only the low 8 bits of each char, so any non-Latin-1 text is corrupted. Writing bodyString.toByteArray(Charsets.UTF_8) fixes that. Whether the Content-Type header declares a charset still needs a look.

The chunking computes strCnt as message.length / s and loops over 0..strCnt inclusive. At exactly 2000 characters that is two iterations, and the second one is empty. Using (message.length - 1) / s gives the right last index. The guard message.length >= s means length is at least 2000, so the subtraction can't go negative. Tests should cover a 2000-character message (one part), a 4000-character message (two parts) and a 4001-character message (three parts). They should also check that a body with multibyte characters arrives as UTF-8, and that a request which throws after connecting calls disconnect.